The shared accounting state exposes the current fiscal year under the name `codeC`. Nothing about that name says it is a year, yet the reports use it to fill their "ano" header and to filter every query by exercise. Anyone reading a report query has to look up what the value means before they can trust the filter. The fiscal-year field should be renamed to something that says what it holds, and every report and exporter should read it under the new name. Report output and query results must stay exactly as they are.

In this report class, `AccountingDialogs.codeC` does two jobs. It fills the "ano" parameter passed to Jasper, wrapped in `String.valueOf`. It is also concatenated into each SQL statement that computes the budgeted, credited, committed, liquidated and paid totals. Most queries compare it to an `ID_EXERCICIO` column on `CONTABIL_FICHA_DESPESA`, `CONTABIL_CREDITO` or the expense table. One query instead compares it to `EXTRACT(YEAR FROM L.DATA)`. Taken together, the value is clearly the fiscal year the user is working in. Nothing is broken today. The problem is that the name `codeC` says nothing about its meaning, so each query reads as if it were filtering by some unexplained code.

I want the field itself renamed to `exercicio`, the domain's word for a fiscal year, matching the `ID_EXERCICIO` columns it is compared with. A few other approaches are possible. I could add a second field or a getter that returns `codeC`, but then two names refer to the same state and callers can drift between them. I could add a comment at the declaration, but that leaves every query as hard to read as before. A straight rename keeps a single source of truth, and the compiler then reports every place that still uses the old name.

The rename must not change behaviour. Each reference keeps its position in the string concatenation, so the generated SQL text should be identical character for character. That includes the `EXTRACT(YEAR FROM ...)` comparisons, which only work because the value is a plain year number. The "ano" parameter still goes through `String.valueOf`, so the header text stays the same. The field's type and initial value carry over from the declaration. I am only changing the identifier, not how or when it is assigned.

The change reaches well beyond this class. `RptQuadro2a1` uses the same value for its "exercicio" map entry and in its `ID_EXERCICIO` and `EXTRACT(YEAR FROM P.DATA)` filters. `Rpt2nivelPrograma` passes it as "ano" and builds its program-filtered totals with it. `GalvitoExporter` uses it twice in each monthly credit query, once against `ID_EXERCICIO` and once against the year of `DATA`. More files probably reference it too. The declaration in `AccountingDialogs` and the code that assigns it, probably at login or when the exercise is selected, have to change in the same step, or the build breaks. A project-wide search for `codeC` is still needed afterwards. Reflection, string-based access, or a report template that names the field would not fail at compile time.

It is worth checking whether anything outside Java, such as a saved configuration or a property key, uses the literal name `codeC`. If something does, that key should stay as it is, so existing installations still load the same year.

A test should hold the value fixed, say a known year, and check two things. First, the SQL strings built for the budgeted, credited, committed and paid totals contain that year in the same places as before. Second, the report parameters carry it under "ano", or under "exercicio" for the quadro report, as the same string. Comparing the generated SQL before and after the rename for a fixed year and organ gives the strongest guarantee that only the name moved.